StorageTest can hang with AppNotIdleException when an earlier test in the same Robolectric sandbox leaves a Compose dispatch dropped, because global snapshot writes then stop being applied. SettingsTest and BenefitFlowsTest already carry a workaround. StorageTest, and the other Compose test classes, need the same protection.

Right now StorageTest has one rule, an empty Compose rule with `mainClock.autoAdvance = false`, because the payment screen runs endless loading animations. SettingsTest and BenefitFlowsTest each carry their own inline TestRule. That rule registers a global write observer and posts `Snapshot.sendApplyNotifications()` onto the main looper, covering for AndroidUiDispatcher.Main after Robolectric has emptied the looper between tests. StorageTest has no such rule, so which tests run before it decides whether it goes idle.

Copying the inline rule a third time, and then into every other Compose test class, would multiply the duplication. Instead I use a shared `composeSnapshotApplier()` from com.quaveno.testing in StorageTest, ReceiptsTest, CreditCardsTest, BenefitsTest, TripsTest, and the two existing copies. The rule must have order 0 and the Compose rule order 1, so the observer is in place before the Compose rule sets up and is disposed only after it finishes. StorageTest keeps its manual clock. A good check is to run StorageTest after a Compose-heavy class in the same sandbox and confirm that `waitForFrames` reaches idle.